The shipping screen tests are fragile. The saved-address check tries to trim a phone number and whatever follows it off the displayed address with a regex. If that trailing text ever has a different shape, the assertion fails even though the address itself is correct.

The tests also drain the main looper by reaching into Robolectric shadows directly, and other test classes repeat the same boilerplate. I want the check to pin down only the address lines, and the waiting to be done one consistent way across the suite.

Right now savedAddressIsShownAndProceedKeepsIt reads tvaddressinfo and strips a ten-digit number plus a newline and everything after it, then compares the rest against an exact string. That only works if the phone line looks exactly like that pattern. Anything else trailing the address, or a phone number with different formatting, breaks the equality.

What the test actually cares about is that name, street, city, postcode, state and country appear in order at the top. So I'll assert that the shown text starts with that block. I'll pass the full text as the failure message so a mismatch shows what was actually rendered. That's looser than an exact match, but it no longer depends on how the tail is formatted.

The spinner test calls Shadows.shadowOf(Looper.getMainLooper()).idle() after changing the city and state selections, so the dependent postcode spinner can update before proceed is pressed. HomeTest does the same thing in its tap helper. I'll use an idle() helper instead, which these test classes presumably reach through ShopTestBase; I still need to confirm it's defined there and does the same main-looper drain. Once that's done, the Looper and Shadows imports become unused here and in HomeTest and can go. ProductsTest still imports them, so that file needs a look before anything else is dropped.